Navigation, effect and state collection in the base fragment is tied to the fragment's own lifecycle, not its view's. When a view is destroyed and recreated, for example on back-stack return, collectors can touch a stale or missing binding or end up duplicated. Collection should follow the view's lifecycle.

Right now collectActions passes this@BaseFragment as the lifecycle owner to repeatableCollect for provideNavigation, provideEffect and provideState, each at Lifecycle.State.STARTED. A fragment outlives its view. When it goes onto the back stack its view is destroyed but the fragment is not. If collectActions runs on every view creation, which is probably the case, each new view adds another set of collectors on the fragment lifecycle, so handlers fire more than once. Separately, handleState and the effect handler probably touch the binding, and that can happen while the view is gone.

Switching the owner to viewLifecycleOwner in all three calls scopes collection to the view. Collectors stop when the view is destroyed and restart with the new one. The STARTED threshold and the handlers stay as they are. Using viewLifecycleOwner needs collectActions to run after the view exists, in onViewCreated or later, so I still need to check where it is called. A test should return to the fragment from the back stack and confirm that each emitted state or effect is handled exactly once, with no binding access after onDestroyView.